Our screen tests mostly read text from views by resource id. That can pass even when the text never actually reaches the user, for example when the view is hidden or not laid out. Each test should also confirm that the key text is really on screen, so the tests catch rendering regressions.

In the profile test, after waiting for the signature, I compare `me_txt_sign`'s text to "周末常去咖啡馆" and check the name view. That only shows the TextView holds the string. It does not show the string is displayed. Other tests have the same gap: they check adapter items or `getVisibility()`, or they measure and lay out a RecyclerView by hand before reading its children. I want one shared helper, `Shown.text(activity, text)`, that finds a displayed TextView with exactly that text. It returns null when there is none, so `assertNotNull` reads clearly.

Here I keep the existing `assertEquals` checks and add the on-screen check for the signature right after the signature's `assertEquals` that follows the wait, so it runs once the async load has filled the view. I also import `assertNotNull` and `Shown`. The same kind of assertion goes into the bind, shop, topic, discover, settings and scan tests. Where a lookup by id was only standing in for "visible", I replace it. The helper has to handle the case where the layout has not been measured yet. I still need to check how `Shown` does that.